The document table view compares library folder root types, library dialog modes and registry event types against bare integers such as 100, 200, 300, 0, 1 and 500. It also passes such integers to the add-library dialog. These literals hide their meaning. They also make it easy to confuse the folder type codes (100/200/300) with the library entry codes (0/1), and they will silently break if the shared definitions ever change. The view should express these values through the named constants the model and configuration layers already define, with unchanged behaviour, consistent with the sibling views.

Today this view hard-codes several families of integers. The welcome-page button listener reads `_rootType` at click time and branches on 200, 100 and 300. For 200 and 100 it opens an `AddLibraryDialog` with a mode of 1 or 0, and for 300 it opens an `AddFilesSiteDialog` whose share option follows the offline setting. The switch that sets the button label uses the same three folder types. So does `adjustMode`, which chooses between `toNavigator` and `toWelcome` based on `hasTeamLibrary`, `hasEntryLibrary` and `hasShareLibrary`. Finally, `registryChanged` reacts to event types 100, 200 and 500 by scheduling a `UIJob`.

The problem is that these numbers come from two or three unrelated vocabularies that overlap. A folder type of 100 means team places, and a registry event of 100 is a library add. An `AddLibraryDialog` mode of 0 or 1 is a library entry type, not a folder type. Reading the code requires knowing all three tables, and a typo produces a plausible-looking wrong branch rather than a compile error. The neighbouring views (the tree view, the library table view, the share table view and the quick-find widgets) are being converted at the same time. This view should match them so that the same concept reads the same everywhere.

I'll reference the existing owners of each vocabulary rather than define local private constants. That means `Model.LIBRARY_FOLDER_TYPE_TEAM/ENTRY/SHARE` for folder types, `LibraryEntry.TYPE_TEAM/ENTRY` for the dialog argument, and `RegistryEventConstants.LIBRARY_ADD/LIBRARY_DELETE/SERVER_DELETE` for events. Local copies would just duplicate the values and drift. Using the owners' names also documents where each number comes from.

There is a constraint to watch. `switch` case labels require compile-time constants, so the `Model` folder-type fields must be `static final` ints with constant initializers. I'll confirm that before relying on them in the label switch and in `adjustMode`. I also need to check that each named constant really equals the literal it replaces: team 100, entry 200, share 300 for folders; team 0, entry 1 for library entries; and 100, 200, 500 for the three registry events. If any mapping is off, behaviour changes silently. The clearest risk is mixing up the registry event names, since 200 must be a delete and 500 a server delete. The default branches, the files-site dialog path and the deferred `UIJob` stay as they are. Imports for `LibraryEntry`, `RegistryEventConstants` and `Model` need adding.

Nothing else in this file should change. The comment explaining that `_rootType` is read at click time still holds. The tree view gets the same treatment with its own `AddLibraryDialog` overloads.

A test should pin down the behaviour, not the spelling. For each root folder type, the button label should be the matching team, entry or share message, and the click should open the right dialog with the right entry type. `adjustMode` should pick navigator or welcome according to the corresponding `has*Library` check. A registry event of each of the three handled kinds should schedule the refresh, and an unrelated event type should not.